Publishers on the StreamBase-backed connection can only publish rows. They have no way to delete rows, so a client that wants to remove data from a table has no route through the same named publisher. Each publisher should be able to delete rows too, tracked by the same sequence numbering as its publishes. Also, creating a publisher fails outright when the tables catalog is not yet available; it should still be able to define the table in that case rather than hitting a null dereference.

Today `Publisher.publish` is synchronized. It checks that the publisher is still registered in `publishers`. It computes the next sequence as `last` (or 0) plus the row count and calls `client.call("publish", table, name, rows, seq)`. A delete needs exactly the same checks, sequence arithmetic and error mapping, with only the remote operation name differing. So I'll move the body into a private synchronized helper that takes the operation name. `publish` and `delete` then become thin unsynchronized wrappers around it. This is better than duplicating the body. It also keeps publishes and deletes serialized on the same monitor, so their sequence numbers stay in a single ordered stream. The class comment should now say the sequence counts rows published or deleted. `delete` must also exist on the `TablePublisher` interface, and any other implementations will need it. I still need to check those, and check that the server side handles a "delete" call with the same arguments.

In `newPublisher`, the code chains `TableProviderManager.get().getTablesTable().get(table)`. If `getTablesTable()` returns null, which probably happens early in startup or when no system tables are present, this throws a NullPointerException. That exception sits outside the `StreamBaseException` handling. I'll read the catalog into a local and pass null to `StreamBaseConnectionUtil.define` when it is absent. I need to confirm that `define` accepts a null table definition.

Tests should pin down several things. A delete of n rows advances the sequence by n, and the advance is shared with publishes: publish 2, delete 3 should give seq 5. A delete on a closed publisher throws INVALID_PUBLISHER. `newPublisher` works when the tables table is null. The call should also carry "delete" as the operation name.